The app's logging class is named Logger2, and the name says nothing about what it does: it writes one line to logcat at a given android.util.Log priority, followed by the throwable's stack trace. Give it a name that describes this, and update every caller across the codebase so the project still builds.

Logger2 is a static utility with a private constructor. Its doc comment says it writes a logcat line at an android.util.Log priority with the throwable's stack trace after it. The "2" suffix gives a reader no hint of this. LogcatLogger says where the output goes, so I'm renaming the class rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The rename affects a lot of code. Callers reach it through log, reportError, reportUnexpected, fail, E, i and renderContent, from both Kotlin and Java. MainActivity also imports it explicitly. In PushTokenRegistrationContinuation I'm only swapping the receiver on the three log calls. The arguments stay the same: null or the exception, Log.ERROR or Log.WARN, the tags, and the messages. Behaviour shouldn't change. I still need to search for any remaining references, including reflective or string-based ones, because any Java or Kotlin reference I miss will stop the build. No new test is needed beyond a clean compile. Existing tests that cover these logging paths should pass unchanged.